Searching the contractors list shows no results for a partial name or INN. The filter only matches a query equal to the whole name or INN, ignoring case. Typing part of a supplier's name, such as "Suppl", should narrow the list to that supplier. Users rarely type full names, so search feels broken today.

Today ContractorFilter.invoke compares the contractor's name and INN to the query with StringExtKt.equalsIgnoreCase. So a prefix or any substring matches nothing, and an empty query probably matches nothing too. I want a case-insensitive substring check instead, using kotlin.text.StringsKt.contains with ignoreCase true. That keeps the "name or INN" rule and the category switch as they are, and an empty query keeps every contractor. While I'm here, ContractorsInteractor.listCards returns a raw cast of the repository's Single to av.y_2. I'll wrap it explicitly with av.y_2.wrap instead, since the cast looks unlikely to hold at runtime.

The existing screen test only waits for "Supplier LLC" to appear in the unfiltered list, so it never exercises the filter. I'll rename it and keep a handle on the ContractorsListFragment. It will wait for rvContractors to get an adapter, call onSearchQuery("Suppl"), and then assert the adapter has exactly one item. That checks that a partial query matches, leaving exactly one row.